The generated-style binding classes use confusing names for their local variables in executeBindings. In the pending instant trip offers row binding, the locals carry exactly the same names as the fields they copy from, so only a "this." prefix tells them apart. Other bindings use very long names that do not say which handler they wrap, or a name that points to the wrong handler. I want each local listener named after the variable and handler it wraps, and never confusable with a field. Behaviour must stay exactly the same. This matters because anyone editing these classes can easily mix up a field and a local.

In the trip offers row binding, executeBindings takes a snapshot of the dirty flags and copies this.mAdapter into a local that is also called mAdapter. It then declares three listener locals: mAdapterDeclineAndroidViewViewOnClickListener, mAdapterViewDetailsAndroidViewViewOnClickListener and mAdapterAcceptAndroidViewViewOnClickListener. These match the names of the cached listener fields character for character. When the 0x6 mask is set and the holder is non-null, each cached field is created on first use, rebound to the holder with setValue, and stored in the matching local. The locals are then passed to btnSkip, mainView and tripAccept. When the holder is null, the locals stay null, so the same calls remove the earlier listeners.

The code is correct today, but only the "this." prefix keeps the field and the local apart, on lines that mix both. If an edit drops that prefix in the wrong place, the code still compiles and quietly does something else. It might read a null local where the cached field was meant, or assign to the local so the cache is never filled. The sibling bindings show the same problem in other forms. Some use long names such as androidViewViewOnClickAndroidDatabindingCollectionsDynamicListenerObjectMRefDialogueApplyPromoCode. The route alert binding names its cancel listener after alertNavLyt's navigateMap, which is simply wrong. The rule I am applying everywhere is the variable, then the handler, then AndroidViewViewOnClickListener, with no leading m.

I am renaming the locals and leaving the fields alone. Renaming the fields would remove the clash just as well. However, the fields are probably used elsewhere in each class, perhaps in the setters or in invalidation, so that is a wider change for no gain. I also rule out dropping the locals and passing the fields straight to setOnClickListener. The locals exist so that a null holder results in null listeners and clears clicks. The fields keep their last instance, so using them would leave a stale listener that still points at the old holder. The "localize variables for thread safety" snapshot of mAdapter also stays as it is.

The edge cases are the two paths through the 0x6 block. With a holder, every setValue call must get the local adapter, and every cache check and assignment must still use this.-qualified fields. Without a holder, all three locals must remain null when they reach the views. The view update sits under the same 0x6 mask and the same order of calls, and I am not changing either.

The other binding classes get the same treatment. That covers the promo code alert, the QR UPI fragment, the route alert fragment and the driver support fragment, including comments that repeat the old names. The driver support binding still has a leftover androidViewViewOnClickListener1, which probably needs the same rename; I still need to look at it. Any other bindings with this pattern need a check as well.

A test should pin down that nothing changes in behaviour. With a holder bound, clicking btnSkip should reach decline, mainView should reach viewDetails, and tripAccept should reach accept. Rebinding to a second holder should route clicks to the new holder while reusing the same listener instances. Setting a null holder should leave all three views without click listeners.